The Earnings screen has no item in the bottom bar, so a user on the home tab has no way to reach it. Tapping the balance on the home tab should open Earnings, and the earnings/leaderboard test should reach the screen the way a user does.

The earnings test currently opens Earnings by calling nav.navigate(R.id.U0) directly. A user can't do that, because the bottom bar has no item for that destination. The real entry point will be the home tab's balance text. HomeFragment sets a listener on balanceText that calls the activity's openTab(R.id.U0), so navigation goes through the same tab logic the activity uses everywhere else and doesn't jump to the graph on its own. The test should follow that same path. It casts screen to HomeFragment and calls performClick on mBinding's balanceText, then idles. The test needs the HomeFragment import for that cast.

This relies on the home tab being the current screen when the setup runs. I'll probably check that ScreenFlowTest launches on the home destination here, because otherwise the cast fails. The rest of the test stays as it is: the server users, the balance of 12.5 on SettingsManager.user, and the LeaderboardFragment assertions. What the test pins down is that tapping the balance actually lands on Earnings. If the click listener were missing, the test would now fail; before, the direct navigate would have hidden that.